Set-Cookie headers come out broken. A cookie such as "id=abc; Path=/; HttpOnly" is written as several separate Set-Cookie lines, one for each piece. Browsers then treat the attributes as bogus cookies and lose Path, Expires and the other attributes. Each cookie value should go out intact on a single Set-Cookie line.

When the header writer in HttpHeader meets a SET_COOKIE key, it splits the value on both ';' and ',' using ByteStrings.split. It wraps the pieces in a CircularArray and writes each piece as its own "Set-Cookie: …" line. That is wrong for two reasons. Attributes after ';' belong to the cookie itself, not to a new cookie. A comma also appears legitimately inside Expires dates ("Wed, 21 Oct …"). So splitting on either character breaks a valid value into junk lines.

I'll write the value exactly as the other headers are written, on one line as key.name, ": ", the value, and CRLF. CircularArray is then unused here, so its import goes. A test should check that a value with several ';' attributes and an Expires date containing a comma produces exactly one Set-Cookie line, with the value byte-for-byte unchanged. It should also check that Content-Length and ordinary headers still come out as before.